The network callbacks in GoodsDetailFgm, and in several sibling fragments (seckill and auction goods detail, order detail, shop preview, commodity consulting), branch on bare integer request ids such as 8, 234, 502, 525, 527, 528, 533 and 521. Nobody can tell which endpoint a branch handles without a lookup or a trailing comment, and a typo or renumbered id would silently land in the wrong branch or in none. The handlers should name the request each case answers, using the project's shared request-id definitions, so that they read clearly and stay consistent across fragments. Behaviour must not change.

Right now onNetSuccess in GoodsDetailFgm switches on the integer tag. Each case label is a raw number, and only a short Chinese comment hints at what it is. For example, 8 is the agreement detail, 502 the goods detail, 528 collect, 527 coupon receive, 533 contact seller and 521 add to cart. The same numbers appear in GoodsDetailSecKillFgm, where comments name the endpoints (shopgoodsdetail, shopcartadd, rtpchatcheckStore and so on), and 533 also appears in OrderDetailFgm, ShopPreviewFgm and CommodityConsultingMessageFgm. Id 533 alone turns up in at least four fragments. This duplication of magic numbers is the problem: the link between a request and its handler lives only in the reader's memory.

I'll import com.rentera.frame.url.api.UrlId and replace every case label with the named id, for example UrlId.agreementdetail, UrlId.socialfriendoperate, UrlId.shopgoodsdetail, UrlId.shopcouponlist, UrlId.shopgoodscollect, UrlId.shopcouponreceive, UrlId.rtpchatcheckStore and UrlId.shopcartadd. I'm not defining private constants inside each fragment, because that would just copy the duplication into a new place. A shared set of ids keeps the request side and the handler side pointing at one definition. Java requires case labels to be compile-time constants, so the UrlId fields probably need to be static final ints. I still need to confirm that, and confirm that each named id has the same value as the literal it replaces. Otherwise the switch won't compile, or worse, it will route a response to the wrong branch.

The branch bodies stay exactly as they are; only the labels change. Callers that issue these requests may still pass literals, and that still needs a look. A test should check that each UrlId value equals its old number, so that existing tags keep hitting the same handler in every fragment updated alongside this one.